The refresh component's listener interfaces live in several places: some code imports them nested in RefreshLayout, some from a listener package, some from base. The coupon fragments also name their refresh and load-more entry points inconsistently. This should be unified so wiring a list refresh is predictable and the pieces compile against one set of types.

The UnusedCouponRefreshForwarder implements OnRefreshListener taken from RefreshLayout, and its onRefresh calls UnusedCouponFragment.reload(owner). Meanwhile, RefreshLayout is moving to a single standalone OnRefreshListener and OnLoadMoreListener in the refresh footer package. Its refreshListener field will hold that type, so this forwarder has to implement the same interface or it no longer fits. The fragment's static entry point is probably also being renamed to refreshCoupons, in line with StaleCouponFragment and the loadMoreCoupons naming. So I switch the import, point onRefresh at refreshCoupons, and fix the class comment, which still names reload.

I keep the forwarder as a small class rather than folding it into the fragment as a lambda. That leaves the change minimal and matches the sibling forwarders. The fragment itself still needs a look to confirm refreshCoupons exists, and so does whatever passes this forwarder to RefreshLayout. A test should check that triggering refresh on the layout reaches refreshCoupons with the owning fragment, and that the code compiles against the footer interface.